The reconciler's pass has grown too large. The step that joins lists from the vault and answers requests for cut-off lists sits inline inside the pass, with its own small helpers for deciding whether a list is held, hostable or answerable. That makes the step hard to read, review or test apart from a whole reconcile run. I want this join-and-answer work to live alongside the rest of the join/request handling, with exactly the same behaviour: the same lists skipped, the same joins and open requests recorded, and the same hosting decisions.

Today, near the end of a pass, `VaultReconciler.Pass` builds a per-pass `seeds` map and defines three local helpers. `held` asks whether any other device holds the list. `hostable` returns false for lists in `notHosted` and otherwise caches whether the vault has a recovery seed. `answerable` applies one rule while hosting (not in `notHosted`, and either held or hostable) and falls back to `held` otherwise. It then opens `joins.session`. There it joins every list in `toJoin` that is neither removed in the vault nor unheld, adding a successful join to `joined` and a false one to `requested`. For each cut-off list that is answerable, it calls `session.host` with the cutting device id, which may be null. All of this is private to the reconciler, so it cannot move elsewhere as it stands.

I'm moving the body of that session into the join-then-request code that already handles requests and replacements. The pass will call it with the reconciler, the pass itself and the inputs it has computed: `toJoin`, `removedLists`, `hosting`, `cutOffLists`, `cutOffBy`, `mine`, `devices` and `seeds`. The three helpers become file-level internal functions next to it. They take the reconciler, the device list and the seed cache as parameters, not closing over pass state. I'm keeping them as plain functions, not methods on a new object, because they are pure lookups over state that is passed in. Keeping the `seeds` map owned by the pass preserves the "ask the vault at most once per list per pass" property. A missing seed is still cached as false.

Because that code lives outside the class, it needs access to things that are private today. That means `vault`, `notHosted`, `hostBackoff`, `hosts`, `replacing`, `continueUnpairs`, the `Pass` inner class and `Backoff`. I'm widening these to the class's default visibility. The class is internal, so that exposure stays within the module. Where the join-then-request code used to call a reconciler wrapper to report hosting as done, it can now call `hosts?.done(listId)` directly. A null `hosts` still means nothing happens. I still need to confirm that `joined` and `requested` get updated through the pass reference exactly as before, so the report does not lose entries.

The edge cases to preserve are these. A list in `notHosted` is never answered while hosting, even if another device holds it. A list with no holder is neither joined nor requested. A removed list is skipped before any holder check. A false return from `session.join` is recorded as an open request, not dropped. A cut-off list with no named cutter is still hosted with a null id. Outside hosting, only held lists are answered, and the seed lookup is never reached.

Tests should run a pass through the reconciler and check behaviour, not structure. They should assert which lists end up joined versus requested, and that `host` is called for held cut-off lists. Hostable-only lists should be hosted only while hosting, and `notHosted` lists never. They should also check that `listRecoverySeed` is queried once per list per pass even when several cut-off entries refer to it.